The rotatable core block takes its facing from the local client player, Minecraft.func_71410_x().field_71439_g, whenever it is added to the world. That is wrong on a dedicated server, where there is no client player. It is also wrong when someone other than the local player places the block. The facing should come from whoever actually places the block. The block's tick scheduling must keep working on every add.

Right now func_149726_b does two jobs. It reads the client singleton's player, and if that player and the world are non-null it turns the player's yaw into a 0–3 facing and writes it with func_72921_c using flag 2. Then it schedules a tick with the delay from func_149738_a. The client-singleton lookup is the cause of the problem. Minecraft is a client class, so referencing it ties server-side block logic to client code. Even in single player it picks the viewer, not the placer. The placement callback func_149689_a already receives the placing EntityLivingBase. I will move the facing write there and drop the Minecraft and EntityPlayer imports.

I will not fold the tick scheduling into the placement callback, because that callback probably fires only for entity placements. So func_149726_b stays and keeps only the scheduling. The metadata write still skips on a null placer, and its comment needs updating. The same pattern appears in several sibling blocks, and they all need the same split. A test should check two things. Placing the block by an entity stores that entity's facing. Adding the block without a placer still schedules the tick and leaves the metadata untouched.